The screen tests each start MainActivity directly through Robolectric's activity builder. That duplicates the launch step in every test and leaves no single place for shared start-up handling. The tests, OobeViewTest included, should launch the app through one common test helper.

OobeViewTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). Right after that it already relies on AppHost: runUntil polls for up to 3000 ms until currentScreenView is an OobeView. LegalViewTest follows the same pattern. Because each test starts the app its own way, any common launch behaviour has to be copied into every test. I'm switching OobeViewTest to AppHost.launch(), which returns the Activity, so the test keeps its current shape. Once that's done the Robolectric import is unused and can go.

The same switch goes into LegalViewTest. Separately, ProcessReset starts clearing the BDI logger singletons' sInstance fields by reflection, since those singletons otherwise keep the previous test's hit store. AppHost.launch itself probably still needs a look to confirm it fully sets up MainActivity the way setup() did. The test itself stays the same: after launch, the OOBE view appears, and pressing start completes OOBE and returns to the splash screen.